The houses-tab tests only cover users who have already picked a city. A first-time user who has not chosen one yet opens the second tab of the main screen and should still see listings, with the new-house and rent pages showing homes from the whole country. Nothing checks this today, so a regression there could leave a new user with an empty tab and go unnoticed.

Today listingsPage always builds a CityBean from the given id with Gson and caches it under CacheUtils.CITYBEAN before it starts ADoorActivity, checks the second radio button in adoor_tabs and idles the main looper. So every test starts with some city already cached, and the "nothing picked" state can't be reached. The least invasive fix is to treat cityId 0 as "no city picked" and save null instead of a bean. That keeps the helper's signature, leaves every existing caller as it is, and avoids a second helper. I'll note the meaning of 0 in the Javadoc. One thing still needs a look: whether saving null really clears the cache the way a real first run would, rather than leaving something stale behind from an earlier test.

The new test opens the new-house page (index 0, BNNewHouseFrg) and the rent page (index 2, BNRentHouseFrg) with no city cached. It waits for rows from more than one city: 望京花园 and 珠江新城公馆 for new houses, 天河公寓 for rentals. That pins down that the pages fall back to the whole-country city_id, 90001, and don't send nothing or a default single city. It probably depends on the fake backend returning those listings for 90001, and that fixture data needs checking.